The list-mapping helper on ListUtils is being renamed from transformListCollection to transformListElements, and the old name is going away. Mappers that turn one list into another, such as RecipientEntryMapper, still call the old name. They need to move to the new one so the project still compiles and reads consistently.

RecipientEntryMapper builds its MailMailContactDto lists in toEntriesWithType and toEntries. Each one passes the recipients and an anonymous Function to ListUtils.transformListCollection. The Function delegates to toEntryWithType or toEntry and carries the captured newType and mailId. The helper is taking the name transformListElements, and the old name will no longer exist, so these call sites stop compiling.

The fix is only a name swap at each call site. The Function bodies stay the same, and so do the types and the per-element delegation. I keep the anonymous classes as they are rather than rewriting them, so the rename stays easy to review. Other mappers use the same helper, including ComposeRecipientMapper.contactsToRecipients and the MailItemMapper copy and attachment methods, and they need the same update. Any remaining caller of the old name has to be found with a project-wide search, or the build fails there. I am assuming the renamed helper keeps the same behaviour, including element order and the handling of empty lists, but that still needs a look. Tests for these mappers should confirm that each output entry carries the given mailId, and the given type for toEntriesWithType, in input order.